The CaretakerView interface is imported from several different packages across the screen dialogs, fragments and activities. Each implementer also names its list-loaded and load-failed callbacks differently. Consolidate these to one import location and one consistent pair of callback names so the configuration-loading code compiles and reads uniformly.

OnLineScreenDialog implements CaretakerView<ConfigureBean> imported from app.common.base.view. Its callbacks are named showBabyStatusDialog and onEmpty. The sibling dialogs do the same job with their own names and packages: ParentingScreenDialog uses onListSuccess and onListError, BabyChangeScreenDialog uses onConfigureLoaded and onLoadFailed from app.core.base.view, and ParentInfoFragment uses onLoaded and onError. With that many variants, ConfigurePresenter probably cannot call one interface reliably. I want every implementer to point at app.view.CaretakerView and override showList and showError. This dialog's callbacks keep their bodies: showList still prepends a preselected "全部" entry with id 0 to the caller's list, and showError still does nothing.

The rename has to land everywhere at once. That covers the other screen dialogs, CaretakerEnterActivity, the fragments, and the ActionView callbacks, which become onActionSuccess and onActionError. Otherwise the @Override annotations fail to compile. The interface declaration itself probably needs a look as well. A compile check across all implementers is the real test. A small test could also confirm that showList inserts "全部" at index 0.